The settings test does not go through the main screen's own options menu. It builds a bare Activity and drives the Help and Settings items through a helper class with the unclear name W1_2, imported from an internal Google measurement package. That tests something other than what users touch, and it ties the test to a library internal that can change without warning. The test should open Help and Settings from MainActivity's real options menu, exactly as a user would. The existing checks on the help page and the settings screen should still hold.

Right now menuOpensSettingsWhosePlayerNamesDialogStoresTheNames builds a plain Activity. It creates a W1_2 with that host, the number 9 and MainPreferencesActivity.class, and calls its l method with a RoboMenuItem for R.id.menu_help and then one for R.id.menu_settings. After each call it takes the very next started activity and expects it to be HelpActivity, or the settings screen. The class name is unclear and it lives under com.google.android.gms.internal.measurement. Nothing in the test shows that MainActivity's menu actually has these items or handles them. That wiring is the thing I want pinned down.

So I host the test in MainActivity itself. I build it with Robolectric's setup, create a RoboMenu, and let host.onCreateOptionsMenu fill it. Then I select items with host.onOptionsItemSelected(menu.findItem(...)). If the menu resource lacks one of the ids, findItem returns null, and the test fails right there. That is the coverage I'm after.

Setting up MainActivity may start other activities before the menu is touched; that is likely, though I'd still want to confirm it. If so, calling getNextStartedActivity once and expecting HelpActivity becomes fragile. The later part of this test already solves the same problem for DevelopmentSettingsActivity. It loops over getNextStartedActivity until the component's class name matches. Rather than copy that loop twice more, I'm lifting it into a small static helper on the test class that takes the host and the wanted screen class. The DevelopmentSettingsActivity step then uses it too, so all three lookups share one approach.

The loop has edge cases. If the wanted screen was never started, getNextStartedActivity eventually returns null and started.getComponent() throws. The test then fails with an exception instead of hanging, which is acceptable for a test. An implicit intent with no component would also throw, on getComponent().getClassName(). That is probably not a concern for what MainActivity launches, but I should check before relying on it. The helper also consumes the skipped intents. The help lookup therefore drains anything queued before it, and the settings lookup only sees later intents, which matches the order of the test.

Other parts need small changes to match. The W1_2 and RoboMenuItem imports go, and android.view.Menu and RoboMenu come in. The singleton reset of PreferenceSettings.instance and CalriDexApplication.appHelper stays ahead of building the host. Everything after the settings intent stays as it is: building MainPreferencesActivity, finding the PreferenceFragmentCompat in R.id.container, and the player-names dialog flow. The help intent still has to carry R.raw.help under "HTML_RESOURCE_ID", and HelpActivity's WebView must still load data containing "<html".

The test should pin down four things. MainActivity's options menu contains menu_help and menu_settings. Selecting each one returns true. Help launches HelpActivity with the right resource and renders it. Settings launches MainPreferencesActivity with a preference fragment in its container. The experimental-settings path should keep ending in DevelopmentSettingsActivity with a PreferenceFragmentCompat, now found through the same helper.